Tile themes such as the ocean tiles layout mark their home icons with the "ICON_DESIGN_WINDOW_STYLE" design. However, the shared home-icon builder ignores that and always draws an ordinary shaped icon from the shape number or the shape setting. The tiles should appear as tiles: a rectangle in the theme colour, sized to their grid cell, that still opens the app or folder and shows badges. The icon builder's documentation should also describe accurately what callers pass in.

Today createIconView picks a shape number: the params' iconShape, or prefs.getIconShapeNumber() when that is 0. It then hands the number to createIconShape and never looks at params.iconStyle. Tile themes set iconShape to -1, which is nonzero, so that value goes straight to createIconShape. It is probably not a meaningful design there, and the tile look never appears. I don't want to encode tiles as a magic shape number inside createIconShape, because the design is really named by the style string the themes already set. So createIconView checks for "ICON_DESIGN_WINDOW_STYLE" first and builds an app.folder.GridFolderIcon from the context, entry and params. That view draws the rectangle in themeColor and takes its folder grid from unitSize and type. Every other style falls through to the existing shape path. The sizing, rules, x/y offset, tags, click handling and iconViews registration that follow stay shared, so tiles keep badges and the icon menu.

The field renames in IconParams (iconStyle, widthPercent, unitSize, type, clickable, longClickable and so on) move the themes along with this. Callers now pass iconShape as the unread extra argument, so the Javadoc should say that instead of listing a grab bag of value types. A test should check two things. Tile params give a GridFolderIcon, and non-tile params still honour iconShape and the prefs fallback at 0. The tile theme configs also need a look: they assign iconStyle again later from settings, which may overwrite the window-style marker before it reaches this check.